Right now ShareTest wires up ShareService for bindService inside its own setUp, right after starting the app. The start command and the other suites get no running ShareService, and no mounted storage state either, when they launch FileManager. Every run should get the same system side, with storage present and ShareService bound, without each test repeating the wiring.

ShareTest's setUp calls AppDriver.start(), then builds a ShareService with Robolectric.setupService. It registers the service's binder on the application's shadow so that a bindService for ShareService connects to it. That wiring lives in one test, so the other suites and StartFileManager launch FileManager without it. AdTest also sets the external storage state to mounted by hand for one case. I am moving this system-side setup into a single place in AppDriver that start() calls, alongside the StatFs registration. AdTest's setUp can call the same place directly, since it builds activities without AppDriver.start().

Robolectric gives each test a fresh application, but the app may start more than once within one run. I register the service only when the current application differs from the last one hosted, so a restart reuses the service the way the system keeps it running. With that in place, ShareTest sheds its own setup and the ComponentName, Intent, Robolectric and RuntimeEnvironment imports it no longer uses. The test must still show that sharing reaches ShareService through bindService.